The parameter names on the CallUrlTask.Listener callbacks in LoginManager are misleading. They read as an encoded image and an image URL, but the values are the request URL and a tag. Rename them so the code says what it receives and does not confuse readers.

LoginManager implements CallUrlTask.Listener twice: once on the class and once in an anonymous listener. Both override onCallUrlTaskFinished with parameters called previouslyEncodedImage and imageUrl. That naming probably came from an image-loading context. Here the second argument is the URL the task called and the third is a tag. Neither body seems to read those two parameters; both look only at results. So renaming them to stringUrl and tag changes only names, not behaviour. I am not adding accessors or a callback type, because that would change the interface contract for every implementer.

To stay consistent, EbadgeManager and BusinessCardManager get the same naming, and FavoriteApiManager gets stringUrl but keeps requestType. I also tidy nearby vague names such as arg0 in doInBackground. Nothing here needs a new test. The existing login success and failure paths (empty, "[]", and "Register not found" responses calling loginFailed) should behave exactly as before, and it should still compile.